The cast controller widgets are written against unreadable Cast framework names like b_2, g_2 and calls such as a(View). Nobody can tell what the bindings do, and they break whenever those names shift. Move the widgets onto the public Cast media API so they read clearly and keep compiling.

The loading overlay's onBindCastController takes a b_2 and, for a non-null controller, calls castController.a((View) this). Judging by the class comment, that registers the view as the buffering indicator, but the name says nothing. The ICastControl interface and CastControllerBaseView share this b_2 signature, so the loading view's override has to match whatever type the interface ends up with. I'm switching the parameter to UIMediaController and replacing the call with bindViewToLoadingIndicator(this). That is the intent the overlay already documents, and the cast to View is no longer needed.

The null check stays as it is, so a null controller is still ignored. Every widget overriding onBindCastController has to move to the new type together. The base view's listener calls also move to RemoteMediaClient's named methods. The remaining widgets and the cast manager's getRemoteMediaClient return type probably need a look too. A test should confirm that binding a real UIMediaController attaches this view as the loading indicator and that passing null does nothing.